In RadioLinkConfigView, the model-change handler reads the change name into a local called `s`. That one-letter name makes the chain of comparisons hard to scan. The helper that builds the any-of publisher over ODU types also stores its result in a temporary only to return it on the next line. Please tidy both so the code reads clearly. Behaviour must not change at all.

The handler takes the "ModelChange" parameter from the parameterEvent and casts it to String in a local named `s`. If it is non-null, an if/else chain compares it against ConfigurableDevice.PROFILE_CHANGE, "ProtectionInfo", "FowardPowerSensor", "FadeMarginSensor", "ODUPresence" and ConfigurableDevice.OTHER_CHANGE. Each match calls its own update method on sensorSlot, except ProtectionInfo, which calls refreshProtectionInfo(), and OTHER_CHANGE, which does nothing. I plan to rename `s` to `change` so each branch reads as a comparison of the change name. The null guard, the order of the branches and the string literals all stay exactly as they are. That includes the "FowardPowerSensor" spelling: it is probably matched by whatever fires the event, so correcting it here would quietly stop that branch from firing.

In the publisher helper, the local `anyOf` only holds the result of AnyOfFunction.anyOfAll(array) before it is returned, so I'll return the call directly. The comment about an empty array when there are no ODU types stays, and so does the behaviour it describes, since the same call gets the same input. Both edits are local renames or inlining inside one method each, so nothing else needs to change. Existing tests that send each named change, an unknown name and a null name should still pass unchanged.